Several tests need to take the emulated device offline and then bring it back online. Each one currently writes its own setup against the connectivity manager, and the copies behave differently. One restores whatever network info it saved earlier, another builds a fresh connected Wi-Fi. Tests should share a single, consistent way to switch the network off and back on as a connected Wi-Fi, so their offline behaviour is predictable.

In the shared test base, failedPulls fetches the ConnectivityManager, saves whatever getActiveNetworkInfo returns, and sets the active network info to null for the first failed pull. It then puts the saved value back before the proxy-port failure. SplashTabsOfflineTest has a private network(boolean) that does the same job differently: on means a fresh ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. RulesTest sets null inline. Restoring a saved value depends on what the environment handed out at the start, which may not be a connected network. The helper's explicit Wi-Fi gives a known state. So I'm moving that helper into AppTest as a public static network(boolean), and failedPulls will call it for both toggles.

SplashTabsOfflineTest then drops its private copy and the imports only it used, and RulesTest calls network(false) instead of reaching into the shadow itself. AppTest needs a new ShadowNetworkInfo import. The tests should show that the first failed pull still reports no network. After network(true), the device must count as connected, so the second pull reaches the request path and fails only because of proxy port 1. The proxy port is then set back to the server's port.